When a catalog's download finishes, the lookup for the current catalog code keeps returning the null path it cached before the download existed. The cached path stays stale until the code changes or the download is deleted. Until then the finished download looks missing. The lookup should return the new file path as soon as the download completes.

DBQueryByCatalog caches one query result, keyed only on GlobalVar.CATALOG_CODE. When latestQuery equals the current code, it returns latestResult without asking the database again. A null result is cached the same way, so a lookup made before the catalog is downloaded stays null. The cache is dropped only when the code changes or a download is deleted. onDownloaderFinish is an empty method today, so a completed download never refreshes the cache.

I could clear the cache on finish and let the next lookup query again. But the listener already gets the code and the filePath. Setting latestQuery and latestResult directly avoids a database round trip. I do this only when the finished code equals GlobalVar.CATALOG_CODE, because a download for some other catalog must not overwrite the cache of the current one. The comment on the cache also needs to say that a finished download updates it.

A test should look up a catalog with no download and get null. It should then fire onDownloaderFinish for that code and expect the new path back. Firing it for a different code should leave the cached value alone.